Two playback problems. First, when a track fails to play and the player retries it, the retry treats "电台" (radio) tracks and ordinary music the wrong way round: radio gets the other kind's flag and ordinary lists get radio's. Second, playback log reports take the playback type and list name from whatever list is current when the report is written. If the user has switched lists in the meantime, the record gets filed under the wrong list. Retries should handle radio correctly, and each log should describe the list the track actually played from.

In the retry path, when a play attempt fails and retryCount is still below its limit, the code calls MainService.getPlayProxy().play(curMusic, flag, 0). When curList is named "电台" it passes false, and otherwise it passes true. That is the reverse of what radio needs, so the fix is to swap the two branches: true for the radio list, false for everything else. I'm keeping the condition and the null check on curList as they are. I still need to confirm in the play proxy what the boolean means, so the intent is clear, probably whether the source is streamed or fetched fresh.

In the playback reporting block, the type (Radio or Music) and the list name passed to LogReporter.logPlayback both come from curList. But this report is about the finished playRecord, and by the time it is built curList may already point to a new list, because the user chose another one. The record already carries its own list, so I'll use playRecord.list.getName() for the type check and for all three logPlayback calls: the radioStarting branch and the normal end in case 0, and the user-ended case 1. I'm not caching a copy of curList earlier, because the record is the source of truth.

One edge case: playRecord.list could be null for some records. I need to check where playRecord is built to confirm list is always set. curList was assumed non-null here before, so this is probably no worse.

Tests should cover three things. A failed radio track should retry with true and a normal track with false. A record created on list A and reported after switching to list B should log A's name and A's type.